The vivo push integration refers to the vivo SDK through short, unclear names like `a_2` and `c_2.a(context).b()`. That makes the registration listener hard to read and tied to those exact identifiers. It should use the SDK's descriptive public API, with the same registration behaviour.

Right now the listener implements `a_2` and, in its state callback, gets the registration id with `c_2.a(context).b()`. It logs the state. Only a non-empty regId counts as success, which sets the channel to "vivo". Nobody can tell from `a_2` or `b()` what contract is being implemented or what value is read. The SDK probably exposes the same things as `IPushActionListener` and `PushClient.getInstance(context).getRegId()`, so I'll switch to those names. I won't wrap the calls in a helper. The code path should stay the same.

The other vivo call sites have to change with this one. The message receiver uses `isSupport()` instead of `c_2.a(context).c()`, and the click receiver reads `UPSNotificationMessage` getters. Those files and this one must compile against the same SDK. The success rule does not change: an empty or null regId is not a registration, and state stays log-only. A test should check that a non-empty `getRegId()` sets the "vivo" channel and an empty one does not.